The generated persistence classes for the wifi manager's APEntity store (DaoMaster, DaoSession, APEntityDao) are written against a `net.norlara` ORM API. That API uses its own type names: DatabaseConnection, SqlDatabase, ScopeType, BaseDao, DaoConfiguration, and the execSql and copy methods. We want these classes to compile and run against the greenDAO library under `org.greenrobot.greendao`. They should keep the same schema, the same version handling and the same per-session identity scope. That way the project depends on one well-known ORM instead of an unclear stand-alone package.

Today DaoMaster imports AbstractDaoMaster, DatabaseConnection, DatabaseOpenHelper, ScopeType and SqliteDatabaseAdapter from `net.norlara`. Its open helpers' onCreate and onUpgrade take a DatabaseConnection. createAllTables and dropAllTables delegate to APEntityDao with that same type. The SQLiteDatabase constructor wraps the raw database in SqliteDatabaseAdapter. newSession passes ScopeType.Session as the default scope. The other generated classes have the same dependency. DaoSession copies the config with copy(), and APEntityDao extends BaseDao and calls execSql. Because these classes reference each other's signatures, I can't move one file at a time. The Database type has to line up across DaoMaster, DaoSession and APEntityDao all at once, or createTable(db, …) stops matching.

The greenDAO surface maps onto the old one almost exactly, so I swap names and leave the logic alone. DatabaseConnection and SqlDatabase both become `org.greenrobot.greendao.database.Database`. SqliteDatabaseAdapter becomes StandardDatabase, ScopeType becomes IdentityScopeType, and DatabaseOpenHelper moves to the `database` subpackage. In the other files, BaseDao becomes AbstractDao, DaoConfiguration and DaoConfig become `internal.DaoConfig`, SqlStatement becomes DatabaseStatement, execSql becomes execSQL, and copy() becomes clone(). I could keep a thin adapter layer that exposes the old names over greenDAO. That would only preserve a second vocabulary nobody needs, so I rename in place.

Behaviour must stay identical. The schema version literal 1 is still passed to super and logged, and the class comment says it must match SCHEMA_VERSION. onCreate still calls createAllTables with false, so it still fails if the table exists. onUpgrade still drops all tables with true and recreates them, so every version change still loses all rows. newSession() still defaults to the Session scope. The DaoSession constructor still gives each session its own cloned config, so sessions don't share cached entities. The parts of DaoMaster I don't touch, such as the daoConfigMap registration of APEntityDao, need to keep working against greenDAO's AbstractDaoMaster, and I should check that. Callers elsewhere that pass ScopeType or DatabaseConnection, and the build file's dependency on the old package, probably need updating too.

For tests, I want to confirm a few things. A fresh DaoMaster on an in-memory SQLiteDatabase should create APENTITY. An upgrade should drop and recreate it. Two sessions from newSession() should return distinct instances for the same BSSID. Inserting and reading back an APEntity should round-trip every column, which checks that the bind indexes and readEntity offsets still line up after the statement type change.